In Game, the field for the main menu is called loadingScreen, even though it holds the MenuScreen that startMenu builds. Other members are misleading in the same way. The code and its tests should use names that say what each thing is, so that readers can follow the menu flow without guessing.

Game keeps its MenuScreen in a field named loadingScreen. startMenu creates it on "nokiaseries60.gui" and shows page 0. finishLoading releases its images, calls onLeave and sets the field to null. So the field is plainly the menu. Play's helper waits on loadingScreen.currentPage and busy, and it does so under the label "the menu", so the name and the intent disagree. I am renaming the field to menuScreen. I am also renaming the other misleading members together with it: tipScreen becomes resumePopup, SpriteDrawer.reset becomes collectGarbage, onPause becomes onExit, and isReady becomes isExiting.

Behaviour must not change. Play still waits for a non-null screen on page 0 with busy equal to 0. Each press still waits until the screen is null or currentPage is at least want. The null check still matters, because finishLoading clears the field once the menu is left. StartTest, OverlayTest, SolveStageTest and MenuJobsTest need the same field rename, or they will not compile. Passing them again unchanged in meaning is the check.